ReadyActivity reads the picker's result with a hardcoded "extra_result_selection" string. It also sets the picker orientation to a bare -1, and SelectionSpec uses the same bare default. If the picker's result key ever changes, the photo selection silently comes back empty, and the -1 doesn't say what it means. The caller should read the same key the picker writes, and orientation should be expressed in a way readers can recognise.

ReadyActivity receives picked images in two places: the activity-result launcher callback and the legacy onActivityResult branch for request code 2003. Both look up the URI list with the literal "extra_result_selection". Only the first URI is used because the picker is single-select. The key is owned by MatisseActivity, so duplicating it here means a rename on the picker side would make getParcelableArrayListExtra return null. The null check would then just skip the selection, with no crash and no error. I'll read MatisseActivity.EXTRA_RESULT_SELECTION in both places instead. I still need to check that this constant is public and accessible from Kotlin and that its value matches the string the picker actually puts into the result intent. If it isn't public yet, it has to be made so.

The orientation value -1 appears both in ReadyActivity's spec setup and as the SelectionSpec field default. -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using the framework constant keeps behaviour the same while making the intent readable. I prefer it over a private constant in the picker because the value is ultimately handed to the activity's requested orientation, so the framework's name is the honest one. Both files get the ActivityInfo import. A test should pin that a result intent built with the picker's key delivers the first URI to the page, and that the spec's default orientation equals SCREEN_ORIENTATION_UNSPECIFIED.